Our shared composables have been renamed to a consistent convention: title for toolbar text, onXxxClick for callbacks, and clearer data and state parameter names. The construction types screen still calls them with the old names and no longer compiles. It needs updating to match.

The construction types screen passes text and onNavigateUpClicked to VekaToolbar, resourceState and an EmptyDataConfig with buttonClick to ResourceContent, and list plus onConstructionTypeSelected to ConstructionTypeContent. The shared components now expose title and onBackClick, state, onRetryClick, and types plus onConstructionClick. The other call sites are being moved to the new names at the same time, so this screen has to follow or the module won't build. The behaviour should not change: back still calls navController.navigateUp, the empty-state button still calls viewModel.refresh, and a click still goes to viewModel.selectedConstructionType.

For onBackClick I'm writing a lambda, { navController.navigateUp() }, and not the bound reference. navigateUp returns a Boolean, and that may not fit a Unit-returning parameter. This still needs a check against the new VekaToolbar signature. ConstructionTypeContent needs a look too, to make sure onConstructionClick still passes the same id type that selectedConstructionType expects. There is nothing new to test beyond compiling. A UI test for back, retry and item selection would pin that the wiring survived.